The chat detail screen has fallen out of step with the rest of the IM module and needs to catch up. The emoticon panel now has several groups. Small emoticons go into the text being typed, and big ones are sent as messages of their own when tapped. The group call and open account detail screens are opened differently now, and long-press handling on chat rows lives outside the activity.

The screen should work with all of this. It should keep the row the user was looking at in place when older history loads. It should also let the title bar's back icon take the security-mode style.

Today the activity wires the emoticon panel through two listener fields. One is typed as EmojSmileFragment.OnSmileSelectListener and the other as EmojBigSmileFragment.OnBigSmileSelectListener. The reworked panel speaks a different contract. Its fragments expose OnSmileClickListener and OnBigSmileClickListener, and a big-emoticon tap reports a code, a URL and content. The EmojAdapter constructor, which showEmojPage already calls with the fragment manager, type, fragment array, both listeners and keyboardHeight, takes those new interface types. So the two fields have to change type, and they need implementations that fit. I'll use one listener that puts small emoticons into the input as keys and one that sends big ones.

Those listeners, like the SmsInviteConfirmCallback that showActiveDialog builds with this, are separate classes that receive the activity. They have to reach sendNewSmile and probably showEmojPage and emojAdapter as well. Long-press on bubbles and on mentions is handled the same way, by classes built from this. Helpers of that kind likely also need sendPicture, sendVoice, sendMailShare and showActiveDialog. I'll drop private from those members rather than add a getter or forwarding method for each. The activity already follows this pattern with fields like listView, messageAdapter and activeDialog, which have no access modifier. Moving the helpers back into anonymous inner classes would undo the split the rest of the module has made.

Two outside screens have new entry points. The group call result handler builds a list of contact ids from the picked uids and should use GroupPhoneCallActivity.startCallWithContactIds. The conversation-type-3 branch passes chatId, which is an open id, to OpenAccountDetailActivity.startByOpenId. In both places the arguments stay the same and only the method changes.

For older history, the goal is to keep the row the user saw fixed on screen while messages are prepended. Before the load, I'll measure the bottom of the row at a given position, relative to the list top, and pass that to scrollToPosition afterwards. The row comes from listView.getChildAt(position minus getFirstVisiblePosition()). When the position is off screen the index falls outside the children, getChildAt returns null, and I return 0. One thing still needs a look: whether the pull-to-refresh wrapper counts its header view in these positions, because the caller's position has to match that numbering.

Security mode restyles the back icon, so the activity keeps a reference to the view with id back in a small initButtons step. The call site for initButtons still needs a look. It has to run after the content view is set, or findViewById returns null and any restyling code would hit that null.

For tests, I want to pin down a few things. Tapping a small emoticon inserts it into the input rather than sending it. Tapping a big one sends a smile message with the bundled code and no URL. The offset helper returns 0 for a position outside the visible range and the row's bottom for a visible one. The existing behaviour of sendVoice, where a recording under one second shows a toast and is not sent, must survive the access change. The open account and group call branches should be checked to see that they launch their screens with the same ids as before.